When a user removes a widget from the home screen, the widget provider never runs its deletion cleanup, so the "all widgets removed" path never runs. The widget flag is never cleared and persisted, and WidgetService keeps running after the last widget is gone. Deletion should trigger cleanup, and the service should stop only once no widgets of this provider remain.

Right now onReceive catches ACTION_APPWIDGET_DELETED, stores the extra EXTRA_APPWIDGET_ID in currentWidgetId for subclasses, and deliberately skips super.onReceive. Because AppWidgetProvider dispatches to onDeleted only from its own onReceive, onDeleted never runs for a real deletion. On top of that, onDeleted decides "all removed" by checking appWidgetIds.length <= 0. That array holds the ids just deleted, so it is probably never empty when the broadcast is real. Both faults together mean the branch that clears the flag, persists it and stops WidgetService is effectively dead.

I keep currentWidgetId being set first so subclasses still see it, then call super.onReceive so onDeleted fires. Inside onDeleted I count the ids that AppWidgetManager still reports for a ComponentName built from getClass(). Using getClass() and not a fixed class means each subclass counts its own widgets. I still need to check whether the manager already excludes the deleted id at this point. If it does, deleting one of several widgets leaves the service running, and deleting the last one stops it. A test should check both cases.